The version-update test on the settings page checks two separate things in one method. It checks that "experience now" downloads the package, verifies its MD5 and hands it to the system installer. It also checks that the install notification's pending intent is immutable. Because both live together, a failure in the immutability check marks the whole download-and-install flow as broken, and the test's name and description hide that a rule about the pending intent exists. I want the immutability requirement in its own named, documented test, so a regression there is reported on its own.

Right now `VersionUpdateTest` walks every intent the host recorded after the "experience now" click. An `ACTION_VIEW` intent is kept as `install`. Any other intent with no component is looked up with `PendingIntent.getActivity` using `FLAG_NO_CREATE | FLAG_IMMUTABLE`, and the result is kept as `notified`. That lookup finds something only if the service created the notification's pending intent as immutable. The test then asserts both are non-null, checks the package-archive MIME type, and checks that the file named by `ApkInstaller.hashOf("1.1.0")` is non-empty. The class comment also mentions immutability in parentheses.

I'll take the pending-intent part out of that method and its comment, leaving it about the download, the MD5 and the installer handoff. The immutability check goes into a new test, `theInstallNotificationsPendingIntentIsImmutable`, with its own comment. The comment explains that the install intent is implicit and grants read access, so its pending intent must be immutable, and that Android 14 refuses to create a mutable one. The new test drives the same flow: `AddCityTest.startToTheHomeTab`, the settings icon, opening `SettingActivity`, the version row, settle, "experience now", settle. I could share a helper with the first test, but repeating these few steps keeps each test readable on its own.

The loop condition needs care. Before, the lookup sat in an else-branch after the `ACTION_VIEW` check. Now one condition requires both a null component and a non-`ACTION_VIEW` action, so it selects the same intents as before. If several intents match, the last lookup wins. That is acceptable because only the service's own install intent should match. The test pins down one thing: an immutable pending intent for that intent exists after the download finishes. The first test no longer asserts anything about the notification, so the two failures stay separate. No app code changes.